This activity still uses the old request-callback interface and the old toast and logging helpers, with their old method names. The rest of the app is moving to one shared set of these helpers, and other activities are already being switched over. Until this screen follows, it will not build against the shared helpers, and it keeps behaving differently from its neighbours. Please move it onto the shared callback, toast and logging helpers. What the user sees must not change: the same toasts in the same situations, the same debug logging and the same request handling.

Today this activity brings in `RequestCallback` from the `c` package, and `ToastUtils` and `LogUtil` from `utils`. It passes anonymous `RequestCallback` instances to three API calls: `DeviceHistoryApi.getDeviceHistories`, `DeviceControlApi.setControlState` and `DeviceControlApi.getDevicesByNwkAddress`. Those callbacks override `onSuccess(Object)`, `onStart` and `onFail(String)`. Every user-facing message goes through `ToastUtils.show(...)`. That covers the no-more-data notice on load-more, request failures, the device-deleted notice before `finish()`, the offline and no-permission notices on the three click handlers, and the uncontrollable-device notice in `toggleSwitch`. Debug output goes through `LogUtil.debug`.

The problem is drift. Each screen calls these helpers by a different name: `show` and `debug` here, `d` and `log` elsewhere, `showShort` and `showLong` in the gateway WiFi screen. The shared versions now live in `util`, with one toast entry point, `showToast`, and one debug entry point, `logDebug`. The request callback is `ResultCallback` in the `callback` package. So this file has to point at those and use those method names. There is a naming clash to watch for. The gateway code used to have its own `ResultCallback`, which becomes `ConfigCallback`. I must make sure the import I pick is `callback.ResultCallback` and not that one.

I could leave thin aliases behind in the old packages so nothing at the call sites has to change. I'd rather not. Aliases would keep several names alive for the same thing, and that inconsistency is exactly what this work is meant to remove. The edits here are mechanical: the import lines, the anonymous class types at the three call sites, every `show` call and every `debug` call. The message arguments and the control flow stay exactly as they are.

Some details need care. The `setControlState` callback also declares `handleControlResponse` as a plain public method inside the anonymous class, without `@Override`. That still compiles against the new interface, but I should confirm that `ResultCallback` really declares `onStart`, `onSuccess(Object)` and `onFail(String)`. If it doesn't, the `@Override` annotations will fail to compile. I should also check how long `showToast` keeps a toast on screen, compared with the old `show`, so that messages don't suddenly flash by or linger. In the load-more branch, `refreshRecords()` must still run before the toast and the early return, or the spinner never stops. The `onFail` in the history request must likewise keep calling `refreshRecords()` before it shows the message.

There are also imports I'm leaving alone. This file still gets `OnLoadMoreListener` from `c` and `ChangeNotifier` and `DeviceEvent` from `e`. Another activity already imports them from `callback` and `event`. I need to check whether the `c` and `e` packages still exist after the wider reshuffle. If they don't, those imports need the same treatment. `RecordParser` stays in `utils`, and I'm not moving it.

For testing, the file first has to compile against the shared helpers. After that, behaviour should be unchanged. Loading past the last page should end the load-more spinner and show the no-more-data message. A failed history request or control request should show the server's message. A device-deleted event should show its notice and close the screen. Tapping a control while the device is offline should give the device-left notice, and tapping it while the device is online without permission should give the no-permission notice. Toggling with a null device should give the uncontrollable notice and send no request. A successful control request should still log its response and update the UI through `handleControlResponse`.